The split home fragment no longer builds. It imports the push-sync subscriber annotation, the local broadcaster, the push-sync event and the notes list adapter from packages that have since moved. It also calls methods on the split stack, the notes adapter, the home guide, the handwritten-note bean and the fragment manager that no longer exist under those names. Several of these are single letters such as l(), d(), h() and t(), and the comments refer to them that way, so nobody can tell what the checks mean. The fragment should compile against the current classes, behave exactly as before, and read clearly.

At present BaseHomeSplitFragment imports PushSyncSubscriber from subscribe, LocalBroadcaster from localbroadcast, PushSyncEvent from pushsync and NotesListAdapter from noteslist. The new HomeFragment it extends already takes the adapter, annotation and event from notelist, annotation and push. Keeping the old paths means two homes for the same types, or a build that fails. I am moving the imports to notelist, annotation, push and broadcast. I will still confirm that broadcast.LocalBroadcaster exists, since nothing I have opened imports it from there yet.

The split-stack calls are the real readability problem. The fragment asks getISplitStack() for l(), d() and h(), and the comments repeat those letters. The new SplitStack class answers each one plainly. getTopSubFragment() returns the last fragment on the sub-pane stack or null. getFocusLevel() returns 1 for the main pane and 2 for the sub pane. getTopMainFragment() returns the main-pane fragment. Reading the guards makes the mapping clear. The "falls through to reopen" branch needs the top sub fragment to be null. The encrypted-shade branch checks focus level 1. The small-window branches compare the top main fragment with this. I will rewrite the comments with these meanings so they stop naming letters. I am not adding a wrapper or local aliases on top of the old names, because the class already has descriptive methods and a second naming layer would only hide them.

On the adapter, the fragment calls getNoteCard(i) in findNoteCardById and throughout loadNextNote. NotesListAdapter exposes getItem(position), which is notes.get(position), so I am switching every call to that. The fragment also relies on setCurrentNoteId and findNoteCard, which the adapter now provides. setCurrentNoteId stores the id and redraws the rows, and findNoteCard returns null for an unknown id, so the existing null-handling after findNoteCard still applies. The forward and backward searches keep their bounds: currentPos + 1 up to noteCount, and currentPos - 1 down to 0. getItem throws on an out-of-range index just as a list lookup does, so indexing behaviour does not change.

The remaining renames are smaller. homeGuide.dismiss() becomes dismissBubble() and NoteHandwrittenBean.setNoteGuid becomes setGuid. Those are probably the current names in those classes, and I need to check them before building. In onCreate, t("notes_fragment") becomes clearFragmentResult("notes_fragment"), the androidx FragmentManager call that drops any pending result under that key. It still runs before setFragmentResultListener, so a stale result from an earlier instance is not delivered to the new listener.

Every condition keeps its exact form. The comparison with noteId == 0, the getFocusLevel() == 1 check, the getCurrentFolderId() == -2L and canRepeatNotes2 bypass, and the isNeedToSelect tests all stay the same. Only the receiver names change. The method still returns -1 in small-window mode even when a target was found, and it still only moves the highlighted id.

For tests, the first goal is that the fragment compiles against the current SplitStack and NotesListAdapter. Behavioural tests should cover four cases. First, in small-window mode with this fragment as the top main fragment and no selection, loadNextNote returns -1 and sets the adapter's current id to the target's id, or to -1 if there is none. Second, with ids [5, 7, 9, 11], current 7 and operated {7, 9}, the forward scan lands on position 3. Third, an encrypted, unverified card at focus level 1 shows the shade. Fourth, a result posted before onCreate is cleared and never reaches the listener.